The `save` method in `bestand2db` uses unclear names: the data line parameter is called `A`, and the insert result is held in `Oid`, as if it were an object id. This makes the method hard to read and maintain. The names should say what the values are. Behaviour must not change.

`save` takes a data line and a `Calendar`. If the year is below 2000, it adds 2000 to it. It then inserts the client index, the formatted date and the line into the `data` table through `DbSql.doSQL`. Finally it checks that the first cell of the first row of the returned list equals "1". If it does not, it shows a warning dialog and returns false.

The parameter name `A` says nothing. `Oid` suggests an object id, but it actually holds the status of the insert. I'll rename them to `regel`, which matches the Dutch doc comment about a "dataregel", and `result`.

Both names are local to this method: one is a parameter and one is a local variable. No callers need to change, because Java passes arguments by position. I'm deliberately keeping everything else the same: the raw `ArrayList` casts, the year adjustment and the dialog text. That keeps this a pure rename.

A test, if there is one, should show that `save` still inserts the same row and still returns false when the status cell is not "1".